The music service crashes on pause or resume when the full-screen player screen isn't alive. This can happen from the notification or after the player activity is closed, because updating its play/pause icon then fails. Playback state should still change as requested, and the app should not crash. A missing player screen should be tolerated, the same way the mini-player icon update already is.

In the pause and resume paths, and in the close/pause handling that broadcasts ACTION_UPDATE_LIST and logs "Close", the service pauses or starts the MediaPlayer and sets statusPlay. It then calls imvPlayMusicPlayPause.get().setImageResource(...) with nothing around it. imvPlayMusicPlayPause looks like a weak reference to a view in the player activity. When that activity has been destroyed, or was never opened, the reference is probably null or get() returns null. The call then throws, the service dies, and any statements after it in that block never run. The very next statement, the mini-player icon update through imvPlayMusicMiniPlayPause, is already wrapped in a try/catch that ignores the exception, so only the main-player update is unprotected.

To stay consistent with that existing pattern, I'll wrap each of the three main-player icon updates in the same kind of ignoring try/catch. An explicit null check on both the reference and its target would be narrower. But the surrounding code settles on catch-and-ignore, and matching it keeps the change small. The catch is broad, so it could hide other failures as well; I accept that tradeoff here. statusPlay is already set before the icon call in all three places, so the state stays correct. A test should pause and resume through the service with no player activity alive and check that nothing crashes, that playback toggles, and that the mini-player icon still updates.